The recharge pay-type dialog posts the Alipay outcome to its handler under a message code named `PAY_SUCCESS`. That name is misleading, because the same message also carries failed and cancelled payments. Readers take it for a success signal. The code should be renamed so it says what it actually carries, with no change in behaviour.

Right now the executor thread calls `payV2` and sends whatever result map it gets back to the handler, using `what` equal to `PAY_SUCCESS`. The handler wraps that map in a `PayResult` and then looks at the status itself. Per its comment, only "9000" goes on to the server-side query, and anything else, cancellation included, shows the failure message. So the constant tags a message holding an Alipay result. It does not say the payment succeeded, and the name invites someone to skip the status check or add a second "failure" code that would be redundant. I'm renaming it to `ALIPAY_RESULT` and keeping the value 0.

The rename has to land in three places together: the declaration, the `case` in `handleMessage`, and `Message.obtain`. Because the constant is public static, it probably needs a search for outside references. Nothing else changes, and it sits alongside similar naming cleanups in `EditBeanNumDialog` and `ChoosePayTypeDialog`. There is no behaviour here for a test to pin down. A build, plus one successful and one cancelled payment, should show the same handling as before.